The payment screens build their request data as string-keyed maps whose values can be null (an optional note, customer code or address field that was never filled in). The payment view model and the API helper only accept maps with non-null values, so these maps cannot be passed straight through. Callers have to copy, filter or cast them first. I want every payment entry point (card payment, pay reference number, primary and secondary transactions, ValU payment, payment init, card payment options) to accept such maps as they are, so optional fields no longer need per-caller workarounds.

Today `submitCardPayment`, `requestPayRefNo`, `submitPrimaryTransaction`, `submitSecondaryTransaction`, `makeValuPayment`, `initPayment` and `fetchCardPaymentOptions` all take `HashMap<String, Any>`. In `ApiHelper`, `getStringResponse`, `initPayment` and `fetchCardPaymentOptions` take `HashMap<String, Any>?`. The checkout side already works with `HashMap<String, Any?>`, for example in `addSelectedAddress`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any?>` is not a `HashMap<String, Any>` and cannot be passed in. That mismatch is the whole problem. It probably pushes callers toward unchecked casts or copies that drop null entries.

Several fixes are possible. I could filter nulls at each call site, but that spreads the same code around and loses keys that may matter. An unchecked cast compiles but hides the nullability from the type system. Widening to a read-only `Map<String, Any?>` would also work, but the helper and service layer are written against `HashMap`. I will change the value type to `Any?` and keep `HashMap` throughout the view model, `ApiHelper` and `ApiServiceImpl`, which keeps the change mechanical.

The nullability has to carry through each layer that receives the map. `ApiServiceImpl` forwards `queryMap` to `apiService.initPayment` and `apiService.getPaymentStatus`, so the `PaymentApi` signatures probably need widening too, and that still needs a look. The other helper methods reached from these view model functions, such as `apiHelper.makeValuPayment`, also need checking to confirm they accept the wider map. I also need to check how null values behave once they arrive. If a map is bound as a Retrofit query map, null values may be rejected at request time rather than dropped. The pretty-printing Gson used for the `RequestMap` log probably omits null entries unless null serialization is turned on, so logged requests may look smaller than the map actually is.

For tests, I want one case that calls each entry point with a map containing a null value. It should check that loading is still posted before the result, and that the map reaches the mocked `ApiHelper` unchanged, with the null entry still present.